The certificate manager test calls the SAML access-decision conversion with a bare literal `1` as the decision. It is unclear what that number means, and the call can drift from the protocol's own decision values. The call should pass the protocol's named grant decision instead.

The test clears the signing key through reflection, calls `CertificateManager.accessDecisionToSAML` with a hard-coded `1`, `"printer,print"`, `"s1"`, `"CN=Alice"` and `40000`, and expects null. The key is cleared to mimic an SSL keystore that failed to load or held no key entry. The literal `1` is probably meant as a grant, but nothing in the test says so. If the protocol's decision values are ever renumbered, the test could quietly exercise some other decision path, or an invalid one. The protocol interface `TNProtocol.iAccessNegotiation` already exposes a `grant` constant, so I import it and pass `iAccessNegotiation.grant` as the first argument.

Only this one call changes. The assertion still pins down that no SAML is produced when the key is missing. The `finally` block still restores Alice's key, so later tests keep the key they need. I should still check that `grant` has the same type as the method's first parameter, so the call compiles without a cast. No production code needs to change.